Message and toast calls across the app pass raw integer resource ids, such as the one shown when summarizing fails. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such call should point at its named string resource instead.

In SummaryStateHandler the failed branch calls DimensionUtils.showMessage with a hard-coded integer. The generating branch and the null or unknown-status paths don't touch resources, so they stay as they are. Nothing ties that integer to a string name. If resources are added or reordered, the value can point at the wrong text or at nothing, and a reader can't tell which message it is. The fix is to import the app's R class and pass R.string.summary_failed. I'd rather do that than add local constants or comments, because R ids are tied to the actual resources at build time.

The same pattern appears in many other handlers and needs the same treatment: share, login validation, language lock, upload failure, purchase, and open-link. Each one needs the matching named string to exist in the resources. I still need to confirm that every chosen name resolves to the text that was shown before. A test should check that a failed process shows the summary_failed text, and that a generating process still reports its estimated duration.